This file imports AppContextHolder, SingletonHolder, the JSON toList helper and RegionTimeZoneEntity from packages where those classes no longer live, so it fails to compile. It needs to point at their current locations so the module builds again and the region/time-zone lookup keeps working.

The file currently imports AppContextHolder from app.arms.base.context, SingletonHolder from app.arms.utils, toList as a top-level function from com.drabevan.external.utils.json, and RegionTimeZoneEntity from the old position model package. Those classes have been consolidated elsewhere. AppContextHolder now lives in app.arms.base.util.context, as the other files moving to it show. RegionTimeZoneEntity is under com.evririo.aqara.position.positionsetting, which TimeZoneViewModel also switches to. SingletonHolder I'll take from app.device.util2, and toList is reached through the Jsons object, so I import Jsons.toList.

Because only imports move, the call sites in this file should keep working, provided the relocated classes keep the same member names. One spot still needs checking. TimeZoneViewModel moves from getAppContext() to getContext(), so any call here to the old accessor name has to change too. I also need to confirm that Jsons.toList has the same signature as the old top-level function. The test is a clean build plus a check that the region/time-zone list still parses from its asset into RegionTimeZoneEntity objects.